In the cashbook transaction details screen, the helper that hides the receipt image and note from analytics capture is called `bindSyncViews`. That name suggests it binds sync-related views, which misleads readers about a privacy-relevant step. It should be named for what it does, with behavior unchanged.

Right now `onViewCreated` calls `bindSyncViews()` before `setupToolbar()`. The method body does nothing about syncing. It only asks `AnalyticsTracker.getInstance()` to occlude `binding.imageView` and `binding.noteText`, so the transaction's image and note stay out of analytics captures. The name probably outlived an earlier purpose, or was never accurate. Either way, someone reading `onViewCreated` could think it wires up sync indicators and might move or drop it without knowing it masks user content. Renaming it to `occludeImageAndNote` makes the intent visible at the call site.

This is a rename of a private method, so the only caller is in this class. The call stays where it is in `onViewCreated`, the body stays the same, and the ordering relative to the toolbar setup and data-binding setup does not change. I'm not adding a comment or splitting the method further, because the new name already says what it does. No behavior changes, so no new test is needed. Any existing check that the image and note views get occluded should still pass as it is.